The plugin panels in the multiview screen still take their colors from the old shared app theme palette, while the TV screens around them use the TV theme. This covers the secondary labels, the fading strips at the top and bottom, the divider, the section headings and the "No compatible StreamVault plugins are installed." message. As a result, these panels can drift out of step with the rest of the TV UI. They also keep the old palette in use while the surrounding screens move off it. Please switch these panels to the TV theme's colors without changing their layout, text or behaviour.

`PluginUiContent` picks one composable block by `kind` and draws each block with colors from `app.brarevel.ui.theme.AppColors`. The first two label branches use `TextSecondary`, and both pass 432 as the first flag word. The two 48-high gradient strips start or end at `Background` with 0.9 alpha, the other stop being `y0.q_2.f`. Branch 8 draws a divider in `Outline` between two 8-high spacers, then a weighted label in `TextPrimary`. Another heading uses `TextPrimary`. The empty-state message in branch 19 uses `TextTertiary`. None of these tokens come from the TV theme that this multiview screen belongs to. The other screens being touched alongside this one are moving off the shared palette, so this file is probably one of the last places still bound to it.

The fix is to import the TV theme's `AppColors` from `app.tv.theme` and map each old token onto its TV equivalent by role. Primary text becomes `onSurface`. Secondary text becomes `onSurfaceVariant`. The tertiary empty-state text becomes `onSurfaceMuted`. The strip colour becomes `background`. For the divider I choose the `divider` token over a general outline, because that element really is a divider. I map by role and not by matching the old names, so that the panels follow whatever the TV theme defines for these surfaces.

Other files import the one shared palette more than once and alias it, as with `ColorTokens`. Here a single plain import is enough, because this file needs only one palette and nothing else in it refers to `AppColors`. I also considered keeping the old object and adding forwarding names to it. I don't want that, because it would keep the shared palette alive in exactly the place it is meant to leave.

The call shapes stay exactly as they are. Only the colour value passed in each slot changes. The flag words 432/65528, 196992/65498 and 390/65530, the padding, the weight `g1.t_2.t` and the order of spacer, divider, spacer, label in branch 8 all stay put. The comment above branch 8 names the divider colour, so I update it to `AppColors.divider` to keep it accurate. In both gradient branches the 0.9 alpha and the radius-26 corner layout stay the same. Only the base colour they blend comes from the new theme. If the TV background value differs from the old one, the strips will now fade into the TV screen's real background, which is the intended result.

Edge cases are few. The new names must exist on the TV `AppColors` object with the same type the old tokens had. If `onSurfaceMuted` or `divider` is missing there, this file fails to compile, and the theme needs a look before I go further. I should also check that `onSurfaceMuted` and `onSurfaceVariant` are actually distinct, so the empty-state message still reads as quieter than the secondary labels.

Building is the first check: every token must resolve against the TV theme. Beyond that, a screenshot or composition test for each `kind` should pin four things. The two secondary labels should use the TV variant text colour. Both strips should start or end at the TV background at 0.9 alpha. The divider should sit between the two spacers in the divider colour. The "No compatible StreamVault plugins are installed." text should render in the muted colour. That way a later palette edit shows up as a visible change here.